When sending a group red packet, some amounts come out one cent short. The amount typed in yuan, such as 0.29 or 1.13, can be charged and shown as 0.28 or 1.12. The sender should be charged exactly what they typed. The type-switch link also reads "改完…红包" when it should say "改为…红包", which looks broken to users.

In SendGroupRedPacketActivity the typed yuan amount is turned into cents in two places: the onTextChanged watcher, and the other spot that re-reads edtMoney before validation. Both use `(long) (Double.valueOf(...) * 100)`. The cast truncates toward zero, so a value whose binary product lands just under the integer, like 0.29 * 100 = 28.999…, loses a cent. That value then feeds the per-packet checks for type 10 and the amount that is sent and charged. I'll use `Math.round` in both places. That keeps the double parsing already in place and snaps to the nearest cent, which is correct because input is limited to cents. BigDecimal would be more exact, but it would mean a larger change to code that already compares doubles. Whole amounts like "10" still convert to exactly 1000, and the sign and the `> 0` guard are unchanged.

While I'm here, the tvMsgRpTypeChange labels "改完拼手气红包" and "改完普通红包" are typos for "改为…". The branch check uses endsWith("普通红包"), so toggling still works after the fix. A test should send a lucky packet and assert the balance drops by exactly the typed amount. It should also try a value that would truncate, and check that the change link reads "改为" after switching.